The PPO report screen's code still uses names copied from the view-arrears screen. The methods that request and observe the PPO report are named as if they load arrears. The list that holds the formatted nominee strings passed to the detail screen has a generic name that hides what it contains. This misleads anyone reading or changing the PPO screen, and the same confusion appears in the revised-arrears and month-wise screens. I want these names to describe what each screen actually loads and holds. Behaviour, request contents, and the intent extra keys must stay exactly as they are.

Today `PPOActivity` calls `loadAllViewArrears()` and `initAllViewArrearsLoadData()` from its setup. The first method builds a `ViewArrearsRequest`, sets the user id from `PrefHelper.getUser().getUserId()` through a throwaway local `id`, shows the loader and calls `viewArrearsModel.getPPOList`. The second method observes `getAllPpoReportResponse()`. On each emission it clears `allPpoReportsList`, `applicationNomineeList` and `allDataList`. It then fills `allDataList` with each nominee's name, birth date, relationship and marital status, joined by '~'. The adapter's `onDelete` callback copies `data` into a local `allData`. It then starts `PPOReportActivityView` with that value plus the addresses and `allDataList` cast to Serializable. Nothing here deals with arrears, so the method names are misleading. `allDataList` sounds like it holds everything, when it only holds nominee rows.

The cause is plain copy-and-rename reuse from the arrears screen. I will rename the two methods to `loadPpoReport` and `initPpoReportLoadData` and rename the list to `nomineeDataList`. The comment about the Serializable cast will refer to the new name. I will also drop the `id` and `allData` locals, which add nothing.

One option is a broader cleanup: a shared base helper for the user-id request, or swapping the manual index loop for a stream or enhanced for-loop. I am avoiding both. The goal is readability with zero behaviour risk, so every statement keeps its order and effect. The one thing I must not touch is the extra key strings: "alldata", "permantAddress", "corAddrees" and "nomineeList". Their spelling is odd, but the existing comment says readers depend on them exactly, and renaming them would break `PPOReportActivityView`. The field name `nomineeDataList` is internal, so changing it is harmless. The list type stays `ArrayList`, which keeps the cast valid.

The same pattern exists elsewhere, and I will apply the same treatment in each place. In `ViewRevisedArreasActivity`, the methods become `loadAllViewRevisedArrears` and `initAllViewRevisedArrearsLoadData`, and the observer parameter `allGrievances` becomes `revisedRecords`. In `MonthWiseActivity`, the methods become `loadMonthWisePension` and `initMonthWisePensionLoadData`, and the list becomes `monthWisePensionList`. That includes the call in the submit click handler. In `ViewArrearsActivity` the names already fit, so only the user-id local goes and the loop variable `allRecords1` becomes `record`. All of these methods are private, so there should be no callers outside each class. A quick search for the old names will confirm it. I also need to check that no new name shadows an existing field.

For tests, behaviour should be unchanged and observable at the boundaries. Each screen should still send the logged-in user's id and, on the month-wise screen, the unpadded search date. The PPO observer should still build one '~'-joined string per nominee, and clear it on a fresh emission rather than appending. The intent launched from `onDelete` should still carry the same four extras, under the same keys, with the same values. A null response should still show `tvNoData` and hide the recycler view.